The social events screen keeps its data in parallel string arrays named txt/taxt, taxt2 and taxt3. The adapter's card holder has fields named textmsg, textmsg2 and textmsg3. None of these names say what they hold. A maintainer editing the schedule has to open the row layout or cross-check the activity to learn which array is the venue, which is the event title and which is the time. That makes it easy to put a value in the wrong column. The names should describe the content (venue, event, time, day), and the screen should look and behave exactly as before.

Right now Social_Activities declares taxt, taxt2, taxt3 and days. It passes them in that order to the MyAdapter_for_social_Events constructor. The adapter stores them as txt, taxt2, taxt3 and day. onBindViewHolder writes entry i of each array into textmsg, textmsg2, textmsg3 and eventday, and getItemCount returns txt.length. Reading the data, the first array holds places like "PC Hall" and "Nishtar Hall", the second holds titles like "Inauguration/Dinner", and the third holds times like "8:00PM". The names reveal none of that. The class comments even refer to the arrays only by these opaque names. That is the whole problem: the code works, but the mapping from array to column is hidden.

I'm going with a pure rename to venue, event and time. It applies to the activity's fields, the adapter's fields and constructor parameters, and the holder's TextViews. I keep day/days and eventday, since those names already make sense. I'm not collapsing the arrays into a small event model class, even though the parallel-array design invites it. That would change the constructor signature and the binding logic, and the goal here is clarity without changing behaviour. The renamed fields still bind to the same view ids: textid1, textid21, textid31 and eventday. So the layout stays untouched, and each column keeps showing the same text.

The usual hazards remain. The constructor still takes four String[] values in a fixed order, so a swapped argument still compiles and silently mislabels columns. Descriptive names at least make a wrong call visible. The count still comes from the venue array. event, time and day each need at least venue.length entries, or binding will index past the end. Row 1's single-space venue stays as it is. In the holder, the field names venue, event and time will shadow the adapter's arrays, since they share names with them. I'll keep the holder references qualified as holder.venue and so on, and the comments in both classes must be updated to the new names.

The comments in both files also need updating to the new names. There is nothing new to test in terms of behaviour. A reasonable check is that the activity still renders five cards, and that each card shows the venue, title, time and day from the same index as before. An instrumented or manual check of the first and last rows is enough to catch a misordered argument.